The project still builds against the old JDOM 1.x library, whose Element API is untyped and forces raw casts such as treating getContent() as a List of Elements. We want the service manager, along with the rest of the code, moved to JDOM 2 so it compiles cleanly against the maintained library.

ServiceManagerImpl imports org.jdom.Element and builds its descriptors by looping over serviceStoreElement.getContent(), cast to List<Element>. The cast is unchecked, and the comment above the loop relies on every content node of the store being an Element. In JDOM 2 the package becomes org.jdom2, and getContent() returns typed Content nodes, so that cast no longer fits. The loop should use getChildren() instead, which returns List<Element> directly and needs no cast.

One difference matters. getContent() also yields whitespace text and comments, while getChildren() returns only elements. Those non-element nodes now drop out silently instead of failing inside the loop, so the comment's requirement becomes less strict. The other JDOM users, such as FragmentManagerImpl, XmlUtil and the serializer, need the same package move. A test should load a store whose descriptors are separated by whitespace and check that every descriptor loads and that a duplicate task is still rejected.